In FindFragment, the field that holds the horizontal topic list adapter is named `expertAdapter`, even though it wraps `topicList` and is attached to `rvTopicHorizontal`. The name suggests the field is tied to "experts", which misleads anyone reading or extending the fragment. Please rename it to match what it holds, with no change in behaviour.

Today FindFragment builds a TopicHorizontalListRecyclerViewAdapter from `topicList`, gives it an item-click listener that shows the position as a toast, sets it on `bindingView.rvTopicHorizontal`, and adds a second click listener that tells the two halves of a topic item apart by the clicked view's id. All of this goes through a field called `expertAdapter`. Nothing in this code connects it to experts. The name is probably left over from a pattern copied elsewhere, and it invites confusion if an expert list is ever added next to the topic list. I'll rename it to `topicAdapter`, which pairs with `topicList` and the adapter type, the same way `findListAdapter` pairs with its own list.

The change is a pure rename. It covers the field declaration, the construction, both listener registrations and the `setAdapter` call. The field is package-private, so I'll search the project for other references before renaming. Any I find, such as code later in this fragment that refreshes the adapter, need the same update. Nothing behavioural moves, so no new test is needed. A compile and a quick tap on a topic item, confirming the toast still appears, is enough.